The email check on the bind-email screen can hang the app when someone types a long run of letters or digits that isn't a valid address. Validation should answer quickly for any input and still accept and reject the same addresses as now.

`checkEmailValid` trims the text of `emailEt`, returns false if it is empty, and otherwise matches it against a pattern. The local part of that pattern is a group made of `\w+` plus optional `[-.]`-led alphanumeric segments, and the whole group is repeated `{3,18}` times. A `\w+` inside a repeated group can split a run of word characters in a huge number of ways. When the match fails, for example because there is no @, the engine tries every split, and the time grows exponentially with the input length.

Tightening the bounds would not fix this. I will write the "at least three word runs" rule without nested repeats: a single `\w`, optional separator-plus-alphanumeric pairs, a second single `\w`, more pairs, then `\w+` and trailing `[-.]` segments. The `{3,18}` upper bound never capped length, because each repetition takes `\w+`, so I drop it. The domain part stays unchanged. Any other copies of this pattern in the project still need a look.

Tests should cover several things. A long run of word characters with no @ should return false promptly. Ordinary addresses and ones with `-` or `.` in the local part should still match. A two-character local part and a trailing separator before the @ should still be rejected.